The calendar event editor's property rows have fallen out of step with the rest of the list code. The task editor and the other rows report changes against the position the row was bound with. This holder still uses an older way to get its position, an older calendar dropdown adapter, and an older attachment row callback. Its recurrence summary is also built the old way. The goal is for event properties to behave like task properties: edits, picker dialogs, calendar choice, recurrence text and attachment taps or context menus should all reach the host with the right row and item.

Today `CalendarEventPropertyHolder` reports every edit through `listener.onPropertyChanged(rootView, property, getRowPosition())`. That covers summary, organizer, description, location, the generic value case, the date and time callbacks, the calendar dropdown choice and the preset default calendar. The date and time pickers get their fragment manager by passing the same `getRowPosition()`. Elsewhere the position accessor is moving to `getBoundPosition()`, and `TaskPropertyViewHolder` is switching from `getItemPosition()` to it too. So this holder should probably use the same accessor. Then both editors hand the host the position stored at bind time rather than whatever the older accessor returns.

The calendar dropdown is built with `CalendarAdapter2`. In `onItemClick` the adapter is cast back to `CalendarAdapter2` to read the chosen `XwCalendar`. I'll move both the construction and the cast to `CalendarAdapter`. They must change together: if one is missed, the cast in `onItemClick` throws as soon as the user picks a calendar. I still need to check that `CalendarAdapter` offers the same `getItem(position)` returning `XwCalendar`, and whatever setter the bind code uses to fill it.

Attachments are wired through `CloudRow.RowEventListener`, with `onContextMenuCreated` and `onEntryClick`. The attachment list now goes through `AttachmentAdapter.AttachmentListener`, whose callbacks appear to be `onContextMenu` and `onItemClick`, taking the same arguments. The bodies stay unchanged: they still forward to `listener.onContextMenu(...)` and `listener.onItemTap(rowView, attachment, position)` with a null check. So I'm only renaming the interface and the two overrides. I'll confirm the interface has no further abstract methods. There's a naming clash to watch. The holder also implements `AdapterView.OnItemClickListener.onItemClick(AdapterView, View, int, long)`. The new `onItemClick(JsonAttachment, View, int)` is an overload with a different signature, so both can coexist. But I should make sure the `@Override` lands on the right one. The section comment above these methods still says "RowEventListener impl." and could be refreshed.

The recurrence label (held in `categoriesLabel`, an unclear name for what it shows) is set from `calendarEvent.getRecurrenceSet().getLocalizedName(res)`. I'll switch it to `calendarEvent.buildRecurrenceSet().toDisplayString(res)`, matching how recurrence text is produced elsewhere now. I need to check what `buildRecurrenceSet()` returns for an event with no recurrence rule. If it can't return a usable non-null set there, binding a non-repeating event would crash or show an empty label.

The alternative would be to keep the old names as thin aliases on the base holder and on the adapters. That leaves two ways to get a position, and the codebase is clearly converging on one. Keeping duplicates invites the same drift again, so I'll update the call sites directly. Other holders and hosts that implement the old attachment callbacks, or call `getRowPosition()`, probably need the same treatment, and a search across the project should confirm it.

A test should pin several things down. Each text field and the two pickers should report the position passed to `bind`, and the picker dialogs should get their fragment manager with that same position. Choosing a calendar should set `calendarId` and `folderName` and fire exactly one change. The preset default calendar should still be reported as a change. Attachment taps and context menus should reach the host listener with the same attachment and position. Finally, the recurrence label should render for both a repeating and a non-repeating event.